The channel type that FilteredCollector implements, and that the channel helpers accept and return, is named as if it were a value filter. Screen models and billing interfaces also expose their event streams under a vague suspend-block name. The comments cite opaque placeholders such as f() and o6.h0_2.a. The names and comments should say what these things are, event channels carrying Unit and the coroutine-suspended sentinel, so callers can follow the code.

FilteredCollector wraps a SharedBuffer, and its collect forwards to emit. It passes the coroutine-suspended marker through and maps any other result to Unit.INSTANCE. Yet the class implements ValueFilter. ChannelKt's createChannel, createChannel$default, send and sendUnit all take or return ValueFilter, and send just calls accept. Nothing here filters values. It is a writable event channel. The comments also refer to f() and o6.h0_2.a where they mean COROUTINE_SUSPENDED and Unit.

I am renaming ValueFilter to MutableEventChannel and SuspendBlock to EventChannel. I am not adding aliases, because keeping both names would leave the confusion in place. The comments should name the real constants. Behaviour does not change: collect returns the same values, and createChannel keeps its capacity check. Every reference has to move with the rename. That covers ChannelKt, the Product, Subscription and ListScreenModel getters, and the collectWithLifecycle extensions. Other users of the old names probably exist and still need a look. A test should pin down that collect returns the suspended sentinel unchanged and Unit for anything else.